Backgrounds loaded through the asset manager always come from internal storage, whatever file handle resolver the loader was built with. Loading a background from another location, such as external or absolute paths via a different resolver, does not work. Background loading should respect the configured resolver, as other asset loaders do.

Right now BackgroundLoader.load ignores the FileHandle it receives and builds the Texture from Gdx.files.internal(fileName). The resolver passed to the constructor is only used by the AssetManager to produce that FileHandle, so it has no effect on where the image is read from. If someone builds the loader with an external or absolute resolver, the texture still comes from internal storage. It either fails or silently picks up a different file.

The fix is to build the Texture directly from the file argument, which the framework has already resolved. Re-resolving fileName through a stored resolver would duplicate work the AssetManager already did. Once this is done, the Gdx import is no longer used and goes away. A test should register the loader with a non-internal resolver and check that the background's texture comes from the file that resolver returns.